The location-management class is hard to read because most methods that create, look up or remove locations take parameters named arg0 to arg5. Locals and caught exceptions are named var5, var6 and so on. The Actor constructor takes an id, a width, a height, a plane count and a kind, but every wrapper hides that order. This makes it easy to pass values in the wrong slot. I want these methods to use descriptive names that match what the values mean. Behaviour, signatures and call sites must stay exactly as they are.

At present the class creates locations through several near-duplicate paths: createLocation, createLocationStatic, createLocationInternal, addLocation, createLocationAt, createCurrent, createCurrentLocation and setCurrentLocation. Each builds a new Actor from five values, puts it in locationList under the id, and subtracts 731746905 from locationCount. Removal also runs through several paths: removeLocation, removeLocationEntry, removeLocationStatic and removeByIndex. Each drops the actor's entries from tileTypes and tileObjects under the key id * 1326880253, unlinks and disposes the actor, and subtracts -731746905. Every one of these methods uses positional names, so a reader has to trace into Actor's constructor to learn which int is which.

The need is only readability. From the calls to new Actor, the parameter order is id, width, height, planes, kind. The current-location paths always pass -1 as the id and forward the three remaining ints, so those are width, height and planes. The static variants take the manager as their first argument, and the lookups take an index into locationList that is also the key used at insertion. I name that index id to match.

I am renaming parameters, locals and catch variables only. I am not merging the duplicate create and remove paths into one helper, even though the repetition invites it. Merging would change which methods callers reach and could disturb the ErrorWrapper tags such as "cw.ab(" and "cw.av(", which identify the failing method. A rename keeps every signature, and therefore every caller, untouched, so nothing elsewhere in the project has to change. Parameters whose purpose I cannot tell, such as the trailing byte and int values passed as constants (101, 31, 86, 2064595887, -385981111), keep their current names. Calling them anything else would be a guess. The same goes for the existing comments about the scaled locationCount and the -1 key: I keep them as they are.

The main risk in a rename is shadowing or capture. I need to confirm that the class has no fields named location, id, width, height, planes, kind or manager. If it did, an unqualified use inside these methods would silently start reading the parameter instead of the field. The accesses to the actor's id are all qualified as location.id, so they stay bound to Actor's field. The static methods already use manager in an existing helper near the top of the class, so that name is consistent. Catch variables become e, which collides with nothing in these short try blocks.

No logic changes in any of these methods. Each conditional, constant, ErrorWrapper tag and the order of operations in removeLocation all stay the same. The despawn notification still fires before the null check and before unlinking. Whatever each branch does today, including the branches that test the manager for null, it still does afterwards.

Because the behaviour is meant to be identical, the useful tests pin down what a careless rename could break. Creating a location through each path should make it retrievable by its id with the given width, height, planes and kind. The current-location helpers should store the actor under -1. One create followed by one remove should leave locationCount where it started. Removing a location should clear its tileTypes and tileObjects entries so that lookups fall back to defaults. A test that swaps width and height and checks the resulting Actor would catch a transposed rename.